The order-merge test only checks that a single gift-wrap handling instruction ends up on the destination home shipping group. It does not show what happens when the destination already holds an equal instruction, when the source holds one with no match, or when the orders have no shipping groups at all. I want tests that pin this down. A matching instruction should be combined by adding quantities. A non-matching one should be copied and re-pointed at the destination group and item. Carts without shipping groups should move only items. Merging an order into itself should change nothing.

Today the test adds one "giftwrap" instruction to the source home group and merges with both flags true. It then asserts that the destination home group has exactly one instruction pointing at the destination shirt. That passes whether the instruction was moved, copied or merged, so it tells me little about how `mergeOrders` reconciles instructions between the two orders. The two-argument `mergeOrders` path and carts without shipping groups have no tests at all.

In the existing test I give the source a second instruction, "engrave", on the same item. I also give the destination its own "giftwrap" instruction on its shirt before the merge. That setup needs `destShirt` before `mergeOrders` runs, so I fetch it from `dest.getCommerceItems().get(0)` earlier and drop the later lookup. It is the same object either way, so the quantity-3 assertion still reads from it. After the merge I expect two instructions on `destHome`. The pre-existing `destWrap` should now have quantity 2, because the source gift wrap is folded into it rather than added a second time. The second entry should be the engrave instruction with its commerce item id and shipping group id rewritten to `destShirt` and `destHome`. Asserting on the very `destWrap` object, and not only on counts, makes it clear that equal instructions are combined in place. The index-1 check also pins that copied instructions are appended after the existing ones.

I rely on `compareHandlingInstructions` deciding that the two gift-wrap instructions match and the engrave one does not. The other test file now exercises that comparison, including gift-list instructions whose item ids differ, so equality presumably covers the handling method. I still need to check that the merge code actually uses that comparison and adds quantities. If it doesn't, this test will fail and the merge logic needs fixing rather than the expectations.

The second test builds two carts with the `cart` helper's last argument false, which probably means no shipping group. It merges them with the plain two-argument call. I expect two commerce items and a relationship count of 0 on the destination. That means no implicit shipping group relationships are invented when neither side has a group. I also assert the destination still exists. Then I merge `dest` into itself and check that the item count stays at 2. Self-merge is an easy case to get wrong: the order could double its items, or delete itself because it is treated as the removed source. I should confirm which of those the current code does before relying on the assertion.

I don't expect production code changes from this file alone. But these tests may expose a gap in instruction merging or self-merge handling, and that would then need a fix in the order manager.